The group chart code carries casts that do nothing. getBarsCount casts mData to a combined-data type it probably already has. Several scroll paths wrap an integer division in an extra (int) before passing it to getTimeByIndex. The candle-building code in GroupChart casts a value that getDouble already returns as double. These casts add noise, draw IDE and lint warnings, and keep an import alive only for the cast. They should go, leaving behaviour unchanged: the same bar count, the same scroll times and the same candle volumes.

Today getBarsCount reads the first data set by casting mData to CombinedData and calling getDataSetByIndex(0). The class extends CombinedChart, so mData is probably declared with that data type already, and the cast does nothing. I still need to confirm that declaration before I drop the cast. If it is only a generic base type, getDataSetByIndex must exist there with a compatible return type. If the cast goes, nothing else in the file uses CombinedData, so the import goes with it.

The scroll code computes the time for the current position in four places: two positioning routines, the one-bar shift branch, and the drag handler that updates mScrollPos and mCursorPos. Each calls getTimeByIndex((int)(mScrollPos / (mBarWidth + mBarSpace))). mScrollPos is assigned through an (int) cast and incremented by mBarWidth + mBarSpace. That fits with all three fields being integers, which would make the division integer already and the outer cast redundant. That type check is the key thing to verify. If mBarWidth or mBarSpace were float, dropping the cast would change the argument type and either fail to compile or pick another getTimeByIndex overload. That would be a real change in behaviour, not cleanup. I keep the (int) on the mScrollPos assignments themselves, where the product is converted for the stored field. I only touch the casts that wrap a value that is already an int.

In GroupChart, the volume line casts bar.getDouble("volume") to double. getDouble already yields double, so the result assigned to v is the same. I leave the (float) casts on the price fields alone, because those narrow the value on purpose.

Because this is meant to be a pure no-op, I rely on the build and existing tests rather than new logic. A test could pin down that getBarsCount returns the first set's entry count, and that after a scroll or drag, mScrollTime equals getTimeByIndex of the integer bar index. A candle built from a bar should still carry volume minus one. Any compiler warnings about redundant casts in these spots should disappear.